The lottery screen no longer builds against the current lottery view and guide code. It still uses the old draw dialog type for its guide overlay, reads a spin animator name the view doesn't expose, and marks its status-bar colour method as an override the base class doesn't seem to declare. The screen needs to compile again and keep its behaviour: the guide, clean animator shutdown on destroy, and a transparent status bar.

LotteryActivity holds its guide overlay in a field named drawDialog typed as DrawDialog. The guide now lives in app.guide as GuideManager, which ShowGuideRunnable drives through showStep and the shown-count preference, so I'll retype the field to GuideManager and leave its name alone so the other places that touch it keep working. On teardown the activity reads lotteryView.animator three times: to remove update listeners, to remove the other listeners, and to cancel. The Kotlin LotteryView calls that property spinAnimator, and marking it @JvmField makes the Java field access compile, so all three reads switch to spinAnimator. The order has to stay the same. Listeners come off before cancel, because cancel fires the cancel and end callbacks, and those would touch a destroyed view.

getStatusBarColor carries @Override, but BaseActivity probably no longer declares it, which is a compile error. I'll drop the annotation rather than add the method back to the base class. I still need to check whether anything calls it on this activity; if nothing does, the transparent status bar may depend on the layout or some other path. The guide's dismiss listener now calls startLottery, so that rename comes along with this work. A test should check three things: the screen builds, destroying it mid-spin doesn't crash from an animator callback, and the status bar stays transparent.